VideoPreviewView's constructor sets the surface holder type and the text container's layout size with bare numbers (3, -1, -2), and comments explain what each number means. This is hard to read and easy to break. The code should say its intent directly, with the same behaviour as now.

Right now the constructor calls setType(3) on the SurfaceView's holder, and a comment explains that 3 is SURFACE_TYPE_PUSH_BUFFERS. It also builds the text container's LayoutParams as (-1, -2), with a two-line comment mapping these to MATCH_PARENT and WRAP_CONTENT. Those comments exist only to decode the numbers. They can drift from the code, and a reader still has to trust them. I'll use SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and LayoutParams.MATCH_PARENT / WRAP_CONTENT, and drop the comments because the names say the same thing. SurfaceHolder is already referenced by the class's interface, and the inner LayoutParams this code uses should resolve to RelativeLayout's, which inherits those constants. So no new import is probably needed, but I still need to check that it compiles.

The compiled values are identical, so behaviour doesn't change: the full-width container is still only as tall as its text, and the surface keeps the same holder type. I'll apply the same cleanup to the dialog, empty-view placeholder and drag grid code, which use raw visibility, gravity, theme and rule numbers. No test needs to change.